Many generated routines write the "no label to resume" sentinel as a bare -1 in their returns, their comparisons and the initial value of _Sys_ReturnTo, even though a named sentinel, LABEL_NULL, already exists and other lines use it. We want every place to use the named sentinel. That makes the meaning clear and keeps the code consistent.

In this class, the end of the main routine sets _Sys_ReturnTo to -1 and returns -1. GOSUB also starts its local _Sys_ReturnTo at -1. The comments already say that -1 means there is no label to resume, so invoke() passes it to check() rather than CB(). Sibling classes mix the two forms. Some return LABEL_NULL but assign -1, and others compare _Sys_PostGlobus against -1. Nothing is broken today, probably because LABEL_NULL is -1 in jRunTime. Still, the literal hides the meaning, and it would drift if the sentinel ever changed.

I'll replace each literal with LABEL_NULL: the _Sys_ReturnTo assignment, the return value, the GOSUB local initialiser, and in other classes the != checks on _Sys_PostGlobus. I'm leaving the existing "-1" comments alone. First I should confirm in jRunTime that LABEL_NULL really is -1, so behaviour stays the same. A test should check that main still returns the sentinel and that invoke still sends it to check().